In the intro menu, the base image is drawn on top of the menu buttons, so the buttons end up hidden behind their own background. The level-select grid and the upgrade screen have the same problem. Buttons should always appear over their background so players can see what they are tapping.

In the VIEW_MENU branch, stage.act and stage.draw run while the game's SpriteBatch is still open, and then baseRegion is queued on that batch. The stage renders through its own batch, so the buttons reach the screen right away. The queued base image is only flushed later, when the switch calls batch.end(), and it lands on top of the buttons. Simply swapping the two calls would not help, because the base would still sit unflushed in the caller's batch when the stage draws. The switch already ends and restarts the batch for VIEW_MENU, so I'll move the stage call in between: end, act and draw the stage, then begin. I'll also update the comment there. The batch.setColor(color) call before the switch stays where it is, so the restarted batch still starts with that colour.

IntroSelectionManager.draw and UpgradeScreen.draw need the same fix: call end() before the stage draws, not after. A test should add a probe actor to the input stage that records AmigoFight.batch.totalRenderCalls when it draws. After a tick, the count should not have changed, checked in the menu, selection and upgrade views.